The unmarshaller event handlers in CachesTypeImpl label their state-machine loops with a bare single-letter label, `L`. The handlers affected are enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler. A one-letter label tells a reader nothing and is easy to confuse with a type or variable name. It also trips the naming checks we apply to hand-maintained sources. The loops should carry a clear, descriptive label name instead. The unmarshalling behaviour must stay exactly the same.

Each handler in the unmarshaller inner class wraps a switch on `state` in a labelled do-loop. When a case advances the state, for example from 0 to 1, it uses `continue L` so the switch runs again with the new state. The text handler does the same inside a try block. Nothing is broken; the problem is only readability and naming. `L` says nothing about what the jump targets, which is the outermost dispatch loop rather than the switch. A single uppercase letter also looks like a type parameter.

I'm renaming the label to `outer` in every handler and updating each `continue` that refers to it. I thought about restructuring the loops to drop labels entirely. That would change control flow in state-machine code that has to match the schema, and the gain isn't worth the risk. A pure rename has no semantic effect. Java labels are scoped to the statement they mark, so reusing `outer` in each method causes no clash. I still need to check that no nested label named `outer` already exists inside these bodies. I also need to find every `continue L` or `break L` in the file. Any one I miss would fail to compile, so the compiler catches it.

Similar generated-style classes probably use the same `L` pattern and should get the same rename for consistency. That needs a look across the package. For testing, the existing round-trip unmarshalling tests for caches configuration should pass unchanged. A targeted test should confirm that a document with nested cache elements and attributes still moves through states 0 to 1 and produces the same object tree.